Mounting a fisheye camera on the wall from the live preview crashes the app. The camera takes the new mount mode, but the app then treats the missing display mode as a new one and throws where nothing catches it. In the other direction, when the camera refuses a display mode, the app still reports success and redraws its views as if the change had gone through. Changing the mount should leave the current views alone, and playback should go on. A refused change should show "Setting failed" and leave the views as they were.

Today the presenter's fisheye setter calls newFishState(uid, mode) whenever the result callback fires. It does this after hiding the loading indicator and showing the result. The comment there says the local fisheye state is updated only after the device accepts the change. Two gaps break that promise. The model's setDeviceFisheyeState wraps the SDK call in an Observable that always emits the result code and completes, whatever the code is. A non-zero result from the device therefore reaches the success path, and the app stores the refused mode as if the device had taken it. The second gap concerns mount changes. Choosing a mount mode such as wall mount sends no display mode, so mode is empty. newFishState probably parses that empty string and throws. Inside an Rx stream with no error handler, that exception goes to RxJavaPlugins and, on a phone, closes the app.

I can fix the mount case in one place: guard the presenter's call with TextUtils.isEmpty(mode). That matches what the mount change means: it changes how the camera is mounted, not which views are shown. I could instead make newFishState tolerate empty input. But that function interprets a mode string, and an empty one is not a mode. Skipping the call at the point where we know no mode was sent is clearer and keeps newFishState strict for callers that do pass one.

For the refusal case the right seam is the model. When result != 0, the Observable should emit onError carrying the code, for example an Exception with the code as its message. It should return without calling onNext. That leaves success as exactly "device returned 0". The presenter's error path probably already shows the failure message, though I should check that it hides loading and shows "Setting failed". I considered checking the code in the presenter's onNext instead. But every other consumer of this model method would then have to remember the same check, and this contract belongs with the call. I'll document it on the method.

Edge cases: a mount change with an empty mode must still show the result and hide loading, with only the state update skipped. A refused display mode must leave fisheyeDeviceModel on the device object as it was and must not open extra channels in the player. The case where result is 0 and mode is non-empty behaves exactly as before.

Tests should run through the real preview. I'll play the front door camera and push a shadow message with fisheye_chn_state 1 so the fisheye menu appears, then open the popup. For the wall mount, I'll install an RxJavaPlugins error handler that collects throwables, tap mount mode 2, and wait until the device reports mountMode 2. Then I assert that fisheyeMode is unchanged at "1,0,0,0,0,0", that nothing was collected, and that the card still reads Playing. I'll reset the plugins afterward.

I also want a display-mode test: tapping the second option should set "1,1,0,0,0,0" and keep playing. For a refusal, I'll stop the fake device before tapping the third option and expect the "Setting failed" toast. The device model should stay at "100000", and the player's channelMap should keep one entry. While I'm here, an IOT camera's human-track button deserves coverage: tapping it should set humanTrack to "0", swap the icon, and toast "Human tracking is on".